The network layer that sends authenticated requests names its task, HTTP and event bus types through opaque single-letter identifiers such as a.j, com.b.a.u, p.a_2 and c_2. Its fields and methods are just as opaque: task.g(), error.a.a. This makes the 401/403 handling and the token refresh hard to read, review and debug. I want the code to use the libraries' readable public names: Task, Continuation, VolleyError, NetworkResponse, Response.ErrorListener and EventBus. The same should hold in the sibling classes that use these types. Behaviour must not change.

Here is what the sender does today. If `request.maxAttempts` equals `request.attempts`, it builds a response with status 401 and wraps it in an error. It passes that error to the request's error listener and stops. Otherwise it runs `GetAuthTokenStep` and attaches a continuation to the resulting task. In that continuation, an error of the HTTP error type with a 403 status logs an error and posts `AccessDeniedEvent` on the event bus. Any other error of that type goes to the request's error listener. An error of some other kind is only logged, so the request is dropped. A non-null result leads to `sendWithToken`. That method sets the `Authorization` header to "Bearer " plus the token. It then wraps the error listener so that a 401 triggers a token refresh and a resend, while every other error goes to the original listener.

None of that logic is the problem. The problem is that every library reference is an unreadable letter. `task.g()` is the error and `task.f()` is the result. `error.a` is the network response and `error.a.a` is its status code. `c_2.a().c(...)` is a post to the default event bus. A reader has to keep that mapping in their head to check the 403 and 401 branches. So I rewrite the code in terms of `bolts.Task`, `Continuation`, `com.android.volley.NetworkResponse`, `VolleyError`, `Response.ErrorListener` and `org.greenrobot.eventbus.EventBus`, with `getError`, `getResult`, `networkResponse`, `statusCode` and `getDefault().post`.

I do the rename by hand, not with a blanket find-and-replace on the letters. The letter methods are overloaded, so one letter does not always mean the same call. Here, `.b(new h<String, Object>)` takes a continuation that returns a plain value, so it must become `continueWith`. In the notifications producer, `.b` takes a continuation that returns a task, so it must become `continueWithTask`. There `.a` becomes `continueWith` and `.d` becomes `onSuccessTask`. Picking the wrong one would change what happens on failure: `onSuccessTask` skips the continuation when there is an error. That would silently change the error logging, so I decide each call from the continuation's return type and the semantics the code relies on.

For this file I keep the structure exactly as it is. That covers the attempts check, the order of the error-before-result checks, the null check on `networkResponse` before reading `statusCode`, and the inner `handleAuthTokenResult` that returns null from `then`. The 401 response I construct at max attempts keeps the same arguments. Only its type names change. The silent drop of errors that are not `VolleyError` stays as it is for this pass. Any change to it belongs in its own, separately reviewed change, not hidden inside a rename.

The rename reaches beyond this file. `GetAuthTokenStep` has to return `Task<String>` and use `Task.forError`, `Task.forResult` and `TaskCompletionSource`. The event processors and producers need the same treatment, including the Gson types `JsonElement` and `JsonObject` and `toJsonTree`. `ApiRequest`, and probably other callers of the listener types, still need a look. The build configuration also needs checking, so that these libraries resolve under their public package names.

Tests should pin down the behaviour that the renaming could disturb. First, at max attempts the error listener receives a `VolleyError` whose `networkResponse.statusCode` is 401. Second, a 403 from the token step posts `AccessDeniedEvent` and does not call the error listener. Third, any other `VolleyError` reaches the listener. Fourth, a token result sets the "Bearer " header and sends the request. Fifth, inside the wrapped listener, a 401 leads to a refresh while other errors and null responses go to the original listener. For the producers, a test should confirm that a failing stage still reaches the final logging continuation.